While a client is bound to TicketInspectionService, the inspection/signal-quality states should stay live. Today the listener is only a generic value callback that casts and discards its argument, so nothing keeps those states observed. It should act as a proper typed observer of the signal-quality resource stream.

Right now TicketInspectionListener implements ValueCallback with an untyped accept(Object). It casts the argument to Resource, which fails for anything else, and reads TicketInspectionService.initMarker into an unused local. Then it null-checks the value and does nothing more. Because of that it can't serve as a subscriber to the inspection state stream, so the stream has no active observer while a client is bound. I'll make it implement androidx Observer<Resource<SignalQuality>> so the service can register it and keep the LiveData active. The typed onChanged removes the cast, and the initMarker read goes too. The not-null check on "it" stays, so a null value still throws and any other value is ignored.

The service side probably needs to observeForever on bind and remove the observer on unbind, and that still needs a look. A test should check that a bound client makes the LiveData have active observers, and that a null emission fails the check.